The preference screen's sliding-menu helpers have numbered names, ThemedSectionHeaderAdapter2 and MenuOpenListener2, which say nothing about what they belong to. They should be renamed so readers can tell which screen each one serves. The main activity's MenuOpenListener3 needs the same treatment.

MyDarlingBasePreference builds its menu adapter as a field initializer, passing `this` to ThemedSectionHeaderAdapter2. The comment above that field warns that this runs before onCreate. Later it gives the SlidingMenu a MenuOpenListener2 as its open listener. Both are final classes that hold a reference to the preference activity. MyDarlingMain does the same thing with a MenuOpenListener3. The numeric suffixes are unclear, and they invite mixing up the two activities' listeners. I'll rename the classes after their owners: PreferenceSectionHeaderAdapter and PreferenceMenuOpenListener here, and MainMenuOpenListener in the main activity. Behaviour stays untouched: same superclass, same constructor argument, same initialization point.

Since the classes move, I need to rename the files and constructors together and update every reference. I still have to search the project for other uses of the old names, for example in casts, other activities or layout-related code, so nothing is left dangling. Compiling the whole project is the real test. A quick check is to open the sliding menu on both screens and confirm the open listener and the section headers still work.